Several adapter and activity classes use confusing local and parameter names. In the stroke status delegates, the bound bean is called `rouTe`, and elsewhere there are names like `pinchesBean` and `treeview`. This makes the binding code hard to read. Rename them to clear names that describe what they hold, with no change in behaviour.

In StrokeStatusToBeLeft, `convert` gets the `StrokeBean` as `rouTe`. It reads `getIs_start()` to choose between the stay_away and running strings, then pulls `getDriver_info()` and binds driver views only when that info is non-null. The odd casing of `rouTe` is unclear and doesn't match what the parameter is. I'll rename it to `item`, the same name `isForViewType` already uses for its bean. That keeps both methods of the delegate consistent. The sibling StrokeStatusPublished delegate gets the same rename so the two read alike.

This is purely a rename, so the logic stays as it is. That includes the existing gap where a null `driver_info` leaves recycled driver views stale. That gap belongs in a separate fix, not in this cleanup. I need every reference in the method body updated, or it won't compile. The other renames, `pinchesBean` to `bean` and `treeview` to `tvTitle`, follow the same idea. No new test is needed; the existing build and any adapter tests should pass unchanged.